When a game is started from the Challenges tab and the player later reopens the dashboard, it shows its first tab. Pressing back there should return to the game and finish the dashboard. Currently it does not do that reliably. Back should behave correctly whichever tab the closed dashboard was on.

TabController is a singleton, and its init does nothing when an instance already exists. That means the controller outlives MainFragment, and its selected tab outlives it too. If a game is launched while the pager sits on the Challenges tab, the old dashboard is destroyed but the controller still remembers that tab. The next dashboard's ViewPager starts at item 0, so the controller and the pager disagree. Back handling then probably acts on the stale tab, perhaps trying to switch tabs, instead of finishing the activity and sending "return". I don't want to reset the controller on fragment destroy. The cleaner fix is to have onActivityCreated call TabController.getInstance().selectTab with the pager's current item right after setting the adapter. That keeps the pager as the source of truth when the new dashboard's pager is created. I'll also update the onCreateView comment to match.

The test needs to reproduce the full flow. It sets the pager to item 2, launches a random tournament, and waits for "start Race". It then tears the activity down, starts Nextpeer, and launches again. On the new activity it checks that the pager is at 0. After onBackPressed and idling the looper, it checks that the activity is finishing and that "return" is the second-to-last call.